The fee fragment base classes still route the provider-direction list through the helper `r9.CollectionUtils`. They do this only to turn a Kotlin list into something `merge` accepts. The dependency should go away, and `observeDirections` should merge the directions directly. Navigation behaviour must stay the same.

Today `observeDirections` maps each `DirectionProvider` to its `direction` LiveData. It passes the result through `CollectionUtils.toList` and then into a top-level `merge(...)`. The `providers.map { ... }` call already returns a Kotlin `List`, so the conversion step adds nothing. It exists only to satisfy the old helper's signature. The cleanest form is to call `merge()` as an extension on the list, `providers.map { it.direction }.merge()`, and drop the `r9.CollectionUtils` import. I need to confirm that a list-receiver `merge` extension exists in the project, or make sure one is available. Its result must still be observable with `viewLifecycleOwner`.

The same pattern appears in `FeeCustomBottomSheetFragment` and `FeeDialogFragment`, so I change them together. The dialog fragment also moves from `r8.DisposableSet` to RxJava's `CompositeDisposable`. Its `getLayoutId()` becomes a `layoutId` property, which means its subclasses probably need updating too. A test should check three things. Directions from several providers all reach the navigator. Ordering by emission is preserved. Calling with zero providers does not crash.